On screens that use the shared title bar but set no back image of their own, the left side of the bar is empty, so the user has no on-screen way back. The "my jobs" page is one of these. The bar should show the standard back arrow whenever a screen gives it no image. Tapping it should close the screen when the screen has no listener of its own. Screens that already set an image or a listener should behave as they do now.

Today CustomTitleBar builds the left ImageView and hides it with GONE. It stays invisible unless the screen supplies an image, and probably the image setter makes it visible again. Its click handler only forwards to the TitleUpdateListener's onLeftClick, and does nothing without a listener. A page that sets neither, like the "my jobs" page, therefore has no back control at all. Putting an arrow on it would not help either, because a tap would go nowhere.

My plan is to have the bar show the common back arrow, R.drawable.top_back_b, by default instead of hiding the view. Screens that set their own image still override it. In the click handler, when no listener is set and the context is an Activity, I'll call finish(). The context check matters because the bar could be inflated with a wrapped context such as a ContextThemeWrapper, and a blind cast would crash. In that case the tap does nothing, as it does now. I'd rather fix this once in the widget than add listeners to every page that lacks one, and a screen that needs custom back handling still gets it by setting a listener. I also need to check whether any screen relied on the left view staying hidden without explicitly hiding it; such a screen would now show an arrow. The class comment should describe both defaults, and the widget now needs an import of the common module's R.

A test should open the "my jobs" page, find the first child of the bar's row inside title_layout, assert that it is shown, click it, and assert that the activity is finishing.